In the show-live (秀场) tab, scrolling to the end of the live list loads the next page the first time. But after visiting a tab two away (such as 现场) and coming back, the pager rebuilds the tab and the list shows its first page again. Scrolling to the end of that rebuilt list no longer brings the right next page, so older lives and replays cannot be reached without restarting. Each time the tab is rebuilt, paging should start over from the first page, so the end of the list always brings the following page.

In TxLiveListFragment the view setup creates the adapter and then calls loadLiveList(1), so a rebuilt view always asks for the first page. The fragment also keeps a pageNo field, which probably drives the load-more request when the list reaches its end. That field lives on the fragment, not the view. When the pager drops the tab's view two tabs away and adds it back, the same fragment instance is kept. pageNo still holds whatever the earlier scrolling left in it, while the list itself holds only page one. The next load-more is then probably computed from that stale number, so it skips pages or asks for one that returns nothing.

The smallest fix is to set pageNo to 1 right before loadLiveList(1) in the view setup, so the counter matches what the fresh list shows. I could instead have loadLiveList itself set pageNo whenever it is called with 1. But that method is also reached from the empty view's retry and probably from refresh paths, and I have not checked how each one treats pageNo. Resetting it where the view is rebuilt is narrower and says exactly why it is needed. I still need to check that nothing between the reset and the first load reads pageNo expecting the old value.

The test must make a second page exist. The seeded data has too few finished lives for that, so after logging in I put ten copies of an existing show-live into the fake server's store. Each copy gets its own id and a numbered title, 回看直播1 to 回看直播10, so the second page holds two lives. The store is a private field, so I reach it through ReflectionHelpers and add under the server's lock, since the server may be serving requests at the same time.

For the scrolling I add a helper. It walks up from a visible row to its RecyclerView and keeps scrolling down until 回看直播10, the last live on the second page, appears. The test does this once on the first list. Then it taps 现场 and back to 秀场, waits for the rebuilt list's 晚间直播间 row to show, and does it again. The second pass is the one that pins the fix.